Our app.core AddressFormatter has grown several methods (format, formatAddress, join) that all seem to just join display fragments, and it is used for text that is not an address at all: house type and area, coupon and promotion text, commute durations. Callers have to guess which variant to use. We want one clearly named, general way to join display strings, used the same way everywhere.

In this house-resource delegate, AddressFormatter.format joins the district or business-area name in the visible branch, and it joins houseType with "${houseArea}㎡" for the house-type line. Other adapters call formatAddress or join for the same kind of work. The formatter's name suggests address logic, but these calls only combine pieces. I will add a top-level joinStrings function in app.core and point every caller at it. Because it is top-level, each file imports only the function it uses, and formatDuration moves out to its own import. Keeping a single object with one renamed method would still give a misleading name and one grab-bag class.

Before switching, I need to check that format, formatAddress and join really produce the same output, with the same separator, the same number of fragments, and the same handling of empty strings. CommunityPoiDetailView passes "" fragments, and BuildingItemCouponAdapter pre-filters empties, so how joinStrings treats empty parts decides what users see. A test should fix the output for one, two and three fragments, and for empty ones. The existing comment says a null houseArea renders as "null㎡", and this change does not touch that. Every caller of AddressFormatter, including files I have not opened yet, has to move over before the old object can go.